The auth WebView client that handles OAuth-protected pages still goes through in-house wrapper helpers for WebView feature checks, the visual-state callback, string trimming and concatenation, and the session-expired event. These duplicate what the androidx webkit library and the Kotlin standard library already provide, and some are moving or going away, so the client needs to call those libraries directly. Nothing should change for users: page-finished detection, the redirect-back-to-entrance refresh, the threaded-renewal remote flag, order page detection and the SSL error messages must all behave exactly as they do today.

Today the client checks "VISUAL_STATE_CALLBACK" through WebViewSupport and gets the feature object from WebViewFeatureFlags. When the framework supports it, FrameworkCallbacks posts the callback. Otherwise it checks WebView support, and on SDK 28 and up it compares WebViewThreadHelper's looper with the current one. Then it inserts the callback through a provider from WebViewFactoryHolder, wrapped in CallbackAdapter(webViewPage, 14) and a DelegatingInvocationHandler. What the 14 selects is unclear. The other helpers are thin too: StringExtensions.stripChars and startsWith, TextConcat.concat for the SSL messages, EventBus.INSTANCE.emit when a refresh fails, and the remote flag read by casting featureTogglesRepository's availableKeysProvider to AvailableKeysProvider.

The need is to drop these indirections. For the webkit part I map each step to its androidx counterpart. WebViewFeature.isFeatureSupported handles the check. WebViewFeatureInternal.VISUAL_STATE_CALLBACK, an ApiFeature.M, answers isSupportedByFramework and isSupportedByWebView. ApiHelperForM posts the framework callback and ApiHelperForP.getWebViewLooper handles the thread check. For the provider, WebViewGlueCommunicator.getFactory().createWebView supplies it, and the callback is a VisualStateCallbackAdapter wrapped by BoundaryInterfaceReflectionUtil.createInvocationHandlerFor. I could collapse all of this into one public compat call, which probably runs the same sequence. But keeping the steps inline preserves the exact thread check and the UnsupportedOperationException and RuntimeException texts, and the random requestId handed to WebViewPage. It does lean on androidx.webkit.internal classes, so a later move to the public call is worth a look.

The string helpers need care with argument order. stripChars took the characters first and the path second. StringsKt.trim takes the string first and a char array of '/'. isEntrance must still be false for an empty path or just "/", and true for "/x/". I need to confirm stripChars trimmed both ends the way trim does. startsWith keeps ignoreCase false against ordersAndReturnsWebViewPath. The SSL messages move to Strings.concat with the same three pieces, so every reason branch keeps its text.

The event bus changes from emit on the singleton to events.tryEmit(Unit.INSTANCE). tryEmit returns a boolean I ignore. If the underlying flow has no buffer, the event may be dropped when no collector is ready, so I still need to check how events is configured. The remote flag now reads firebaseRemoteConfig directly off FeatureToggleService. That only works if the service exposes that field, which probably changes alongside this, and then the AvailableKeysProvider import goes.

Other places need updating too. DeepLinkType now lives in app.linktypes, so every other importer of the old package needs the new import. The SessionRenewal lambda reads cookieSynchronizer.loginState from this client. It belongs to the same renewal flow but should not be affected by the import swaps.

Tests should pin down the following. When the framework supports the visual-state feature, the callback is posted through the framework helper. When neither side supports it, no callback is posted or inserted and nothing is thrown. On SDK 28 and up, a call from the wrong looper throws. isEntrance is false for "" and "/" and true for a real path. A failed refresh on a redirect back to the entrance emits exactly one event and returns false. The "ft_android_oauth_wv_threaded" flag still picks the threaded path. Each SSL reason still yields its current message.